Several classes build their coroutine scopes through the project's ScopeFactory helpers (create / createScope) rather than the standard kotlinx.coroutines scope builder. This indirection hides what the scope actually is. Scope construction should use the standard library builder directly, with each context keeping the same elements it has today.

In DebugPanelViewControllerImpl, the coroutineScope field is built by ScopeFactory.create from dispatcher plus MiscUtils.createEmptyBuilder(). The same pattern appears across other classes, some calling create and some createScope. I want to call kotlinx.coroutines' CoroutineScope(context) directly, passing the identical context, so what each scope contains stays readable. The Kotlin files use the top-level function. The Java files reach it through CoroutineScopeKt. Some classes still use ScopeFactory.createDefault, as ScopedFlowHolder does for secondaryFlow. I leave those alone, so ScopeFactory itself stays, and I only drop its import where nothing else in the file uses it.

The main risk is a difference in behaviour. I should check what ScopeFactory.create actually does, for instance whether it adds a Job or SupervisorJob when the context has none, because CoroutineScope(...) adds a plain Job. If they differ, a failing child would now cancel siblings. I also need to confirm that the declared types (AppCoroutineScope, CoroutineScopeHolder2) still accept the returned CoroutineScope. A test should check that the debug panel's collection still starts on attach and is cancelled on detach, on the given dispatcher.